The WalletConnect manager screen no longer compiles against the current shared base classes and utility APIs. Its base toolbar activity now expects a view-model type argument as well as the binding. The helper it calls to find the foreground activity is an unclearly named call, where the readable top-activity utility should be used. The user-store accessor it uses for the network symbol has become a property. This screen has to build and behave as before: it opens from whatever activity is on top, stays out of history, and shows wallet name, address and balance with the current network symbol.

Right now WcManagerActivity extends BaseBindToolbarActivity with only its binding type. The companion launcher builds the Intent with com.blankj.utilcode.util.a.d() and starts it with that same call. It adds FLAG_ACTIVITY_NO_HISTORY and puts in the name, URL, description and icon extras. When it binds the wallet it reads the symbol through UserStore.getNetworkSymbol(). The base class is now generic over a view model and a binding. UserStore exposes networkSymbol as a property. So the class declaration and that call site both fail. The sibling WcAuthActivity is being moved to the same shapes, which means I should follow its pattern rather than invent another.

This screen has no view-model logic of its own, so I pass the generic BaseViewModel as the first type argument, the same as WcAuthActivity does. I don't add a dedicated view model. For the launcher I switch both uses to ActivityUtils.getTopActivity() and keep the flags and extras as they are. WcAuthActivity null-guards the startActivity call with ?. while this launcher calls it directly. If there is no top activity, for example when a session event arrives with the app in the background, the direct call probably fails. Making it null-safe would be a separate behaviour change, so I leave it alone here, but I note the difference. The balance display keeps treating a null curBalance as "0" and keeps the same formatting.

The binding class gains typed fields such as addressText, walletBalanceText and walletNameText, and this file already uses those through mBinding. I still need to check whether this screen uses any other base-class helpers further down, such as the onBack or setToolbarTitle calls that WcAuthActivity renames. A useful test launches the screen with all four extras and checks that it appears with NO_HISTORY set. It should also check that the balance text reads as the formatted balance followed by the current network symbol, and as zero when the balance is null.